Type-to-select in the blame window's revisions table ignores spaces. Typing "d t" filters on "dt", which matches no revision, so the selection never lands on "a.txt second two". Users naturally type multi-word fragments of commit messages, so a space inside the typed text should count toward the search.

RowFilter builds its search text from key events. It clears on one key, trims on SWT.BS, and appends only when event.character is strictly greater than ' ' and no CTRL, ALT or COMMAND modifier is held. A space never enters the buffer, so "d t" becomes "dt". That has nothing to match in "a.txt second two", and nothing gets selected. I'll accept a space, but only when the buffer already holds text. A leading space is probably better left alone, since a lone space likely has other meaning in a table, such as toggling or activating, and an empty-prefix space matches nothing useful anyway. The modifier check stays as it is.

For the test I'll commit a.txt twice, open the blame of a.txt, and wait until the table has its 3 rows with text filled in and the commit messages loaded. Then I send KeyDown events for 'd', ' ' and 't', and assert that the selected CommitRow's message is "a.txt second two".